This view-action handler no longer matches the screens it drives, and the project does not build cleanly. It refers to a flash-switch view, a history flag, a history-adapter getter and a search method that the activities and bindings do not use. It imports two classes under the same name. It also has extra branches for unrelated types that throw ClassCastException for any id outside the known set. I want the handler to work with the real activity and binding APIs, with the flash icons and the search-box history/search behaviour still correct, and with unknown ids doing nothing instead of crashing.

Right now `invoke` switches on `switchId`. Ids 0-2 and 5-8 take a View and 3-4 take a Date. Then come branches 9 and 10, which check that the argument is a `Throwable?` and call into `d8.c` and `k8.d`. Last is an `else` that casts the argument to `IOException` and runs `p8.f.c()` while synchronized on a `p8.l_2`. It is unclear what those types are or why this handler owns them. None of them relate to flash, dates or search. Because of the `else`, any id above 10 with an ordinary View or Date argument throws ClassCastException. I am dropping 9, 10 and the `else`. The `when` is a statement, so it needs no exhaustive branch, and ids outside 0-8 become no-ops. The KDoc should say that. Whatever still creates this handler with ids 9 or 10 needs a look, because those paths would now silently do nothing.

The imports also clash. `app.location.LocationStore` and `app.ui.actions.LifePoiNavigator as LocationStore` both bind the simple name `LocationStore`. The aliased navigator is the one the handler means, so the plain import goes. I should check whether `IOException` and the other removed types still have imports. If they do, those imports are probably unused now and can be removed too.

For the flash toggle, the binding does not expose `ivFlashSwitch`. The second icon is `ivOpenLight`. I keep `ivFlashLight` as it is and point the open/close drawables at `ivOpenLight`. The optional `tv_tip` lookup by id is unchanged. If the view is missing, only the icons change.

The search-box branch is the one with real behaviour in it. The activity tracks the state with `isFirstLoad`, not `isShowingHistory`, so both assignments move to that field. When the untrimmed length is 0, the old code pushed `historyList` into the history adapter directly. The activity's own flow instead asks `viewModel.search(travelMode)` to load history for the current travel mode. I could keep a direct `setList` call, but that would bypass the view model and could show a list for the wrong mode. Routing through the view model keeps one source of truth; the result is probably delivered back through an observer. Non-empty text calls `searchPoi` with the field's text, not `search`. Spaces still count as input here, unlike id 6, and the keyboard is hidden in both branches. Other files in this change make `viewModel` private and add getters. Whether `activity.viewModel` resolves from Kotlin for this activity still needs a check.

Tests should cover these points. Invoking with id 9, 10 or 11 and any argument does not throw. Toggling flash sets the open and closed drawables on `ivOpenLight` and `ivFlashLight`. An empty search field sets `isFirstLoad` to true, shows the history container and calls `viewModel.search` with the activity's `travelMode`. Non-empty text, including only spaces, sets `isFirstLoad` to false, hides the container and calls `searchPoi` with the exact field text.